The search panel's tooltips and option menu labels still look up their localized text through the old accessor on the shared localized-strings holder. The project is moving all UI text lookups to that holder's new access style, and other panels are being updated with it. This panel needs to match so the build stays consistent and its text keeps resolving. That covers the next and previous buttons, the options button, and the case-sensitive, whole-words, include-comments, form-fields and advanced-search items. The keys themselves and what users see should not change.

Today every piece of user-facing text in this `SearchPanel` comes from `LocalizedStrings.Strings.getString(key)`. That covers the tooltips on `nextButton`, `previousButton` and `optionsButton`, and the captions of the check-box items for case sensitivity, whole words, comments and form fields, plus the advanced-search menu item. Each one is built lazily inside a null-check getter, and the text is read once at construction. Nothing else in these getters depends on the lookup: the icons, the `BookmarkButton` sizes and the `validate()` call after the options button is set up stay as they are.

The need comes from the localization layer itself. The shared strings holder is being reworked so that callers fetch text with a plain `get(key)` instead of `getString(key)`. Related panels are being moved in the same sweep, from `Localizer.INSTANCE.getString` to `Localizer.bundle.getString`. If this file kept calling the old method, it would probably stop compiling, or it would keep going through an accessor that is meant to go away. So every lookup here has to move over together.

I'm doing a mechanical call-site swap rather than adding a local helper or caching the holder in a field. The getters are already tiny, and a wrapper would just hide the same one-line call. It would also make this panel read differently from the other panels being changed in parallel. I leave every key string exactly as it is, so the mapping from UI element to bundle entry is untouched. Only the method on `Strings` changes. I also don't touch the lazy-initialization structure or the order of the `setIcon` and `setToolTipText` calls.

The edge case I want to keep an eye on is a missing key. With a `ResourceBundle`-style `getString`, a missing key throws. With a map-like `get`, it probably returns null instead, which Swing would show as an empty tooltip or a blank menu caption. That change in failure mode needs a look in the holder's implementation. I should also check whether the holder still needs to be initialized before these getters first run, because the lazy getters can fire early during UI construction. Any other file in the project that still calls the old `getString` on this holder has to be moved too, or the sweep is incomplete.

A test should build the panel and assert that each getter's text equals what the strings holder returns for the same key, for the three tooltips and the five menu captions. It should also check that repeated calls return the same instance, so the lazy caching is untouched. Finally, it should assert that none of these texts is null or empty under the default locale. That would catch a key that stopped resolving after the accessor switch.